Two bugs affect turn-based multiplayer. If a player cancels the opponent-selection screen, that launch's settings (variant and exclusive bitmask) stay queued and get applied to the next match the player creates. Also, matches kept from a resumable-matches load stop working once loading finishes, so sending turn data on them fails. Cancelled launches should leave nothing behind, and loaded matches should stay usable.

Today the select-players result handler takes the exclusive mask and variant off pendingBitmask and pendingVariant only after the OK check, and only when the result carries data. A cancelled launch therefore leaves its entries in the FIFO. The next result then takes that stale variant, and every later launch is shifted by one. I'll move the dequeue ahead of the resultCode check so every result consumes exactly its own launch's entries. Clearing the whole queue on cancel would also remove the stale entries, but it would drop entries for other pending launches. Dequeuing per result keeps the queue aligned with launch order. An empty queue still yields mask 0 and variant -1, and the field comment needs updating to match.

In the resumable-matches load, each TurnBasedMatch read from the buffer is valid only until buffer.close(), yet those objects are cached and handed on. Calling freeze() on each one gives a copy that outlives the buffer. The response should also be released, both on the failure path and after closing the buffer.

In the test, the first launch will use variant 2 and then be cancelled. A later finished match must report variant -1, which proves the cancelled entry was consumed. After the resumable matches load, sendTurnData on a loaded match should fire jniFireOnTurnDataSent for it.